When the home screen fills in zoom data for a page fragment, the room list is held in a temporary local that is used once and then handed to the adapter. Tidy this so the adapter setup reads as one step, with the zoom view behaving exactly as before.

In the HomeActivity block that runs when the fragment `pf` is non-null, the code copies `zoomColumnNames` and `zoomColumnValues` onto the fragment. It then builds a `List<Room>` from `pf.zoomColumnValues` via `createRoomList` and stores it in a local named `list`. That local is used only to construct the `ZoomAdapter` with `HomeActivity.this` and `R.layout.zoom`. Finally the adapter is set on `pf.zoomList`. The local adds a line without adding meaning, so I'll pass the result of `createRoomList` straight into the `ZoomAdapter` constructor.

This is purely a readability change. Argument order, the single call to `createRoomList`, its input, and the `setAdapter` call all stay the same. The null-fragment branch that logs the `pfs` length is untouched. Nothing else in the file refers to `list`. The `List` import may still be needed elsewhere in the file, so that needs a check before anyone removes it. No new test is needed. Existing behaviour is that the zoom list shows one row per room built from the column values, and that is what to confirm.